The free-trial phone-binding tips dialog builds its three-line coloured message with terse, unclear calls like b_2, f, .b, .t and .h. It should use the span library's readable builder and text-unit API, matching the migration under way in other views. Nobody can tell what this code does at a glance, and it blocks the shared cleanup. The text and colours must stay exactly as they are.

Right now the dialog fills tvTips by chaining calls on b_2. Each segment is an f wrapping a string, with .t setting its colour, and .h produces the final text. The comment and the arguments suggest .b appends a segment, .t sets its text colour and .h builds the result. UserAgreement is moving to SimplifySpanBuild, SpecialTextUnit, append, setTextColor and build, so I'm mapping this file the same way: b_2 becomes SimplifySpanBuild, f becomes SpecialTextUnit, and .b/.t/.h become append/setTextColor/build.

This is a rename only, so the output should not change at all. The first and third segments stay #99FFFFFF. The server promo line, RspAppInfo.getMessageInfo().mobile_binding_promote_msg, stays #34B28D. Newlines still follow the first two segments and not the last. If the promo message is null, string concatenation yields "null", and that is also unchanged. I'm not fixing it here.

The old imports have to go, and I need to check that the library dependency actually exposes these readable class names. A screenshot or a check on the span output would confirm that the three coloured ranges and their text are unchanged.